On the flash-sale (time-limited type 02) goods list, the sold-progress bar is capped at 100. For a sale of 200 pieces with 150 sold, the bar shows 100 of 200 instead of 150 of 200, so large sales look less sold than they are. The bar should show the actual number of pieces sold against the original quantity.

The binding's executeBindings currently calls setProgress on mboundView5 with viewModelSoldProgress, and only then calls setMax with viewModelBeansGetOriginalNumValue. A ProgressBar clamps progress to its current max when progress is set. When the progress is applied the max is probably still the default 100, so any sold count above 100 is cut to 100. Raising the max afterwards does not bring back the lost value. The existing comment also notes that the max is 0 when originalNum is missing. In that case the bar clamps progress to 0, whichever order is used.

The fix is to call setMax before setProgress and to extend the comment to say why the order matters. That is simpler than restructuring the binding, and it keeps the same values. A test should give every limitGoods entry originalNum 200 and activityNum 50, open /home/TimelimitType02 with typeId 3, and assert that the ProgressBar reports progress 150. Any value above 100 catches the old clamping.